CameraEngine, the class that owns the app's single live-preview camera, exposes its public API under one-letter names. The static fields are b, c, f and g, and the methods are b(), c(), d(), h(), j(), k(), m(), n() and o(). The class javadoc has to explain what each letter means, and every call site, such as the camera view and the connect-mic logic, reads like a puzzle. Give these members descriptive names that say what they do, so that callers are readable without consulting the class comment. Camera behaviour must stay exactly as it is.

Today CameraEngine keeps one static Camera and exposes it through letters. The static int b is the facing id to open, and it defaults to CAMERA_FACING_FRONT. The boolean c records whether a camera is open. The ints f and g are the wanted preview size, 1280 by 720. The methods are just as cryptic. b() returns the open camera, h() opens it, and c() builds a SaveCameraInfo. d() returns parameters. j() releases the camera, k() stops the preview, m() starts the preview into a SurfaceTexture, n() refreshes the open flag, and o() switches facing. The class javadoc currently exists mostly to decode these letters.

The need is readability only, so the plan is a pure rename with no behavioural edits. I'll use cameraFacing, cameraOpen, previewWidth and previewHeight for the fields. For the methods I'll use getCamera, openCamera, getCameraInfo, getParameters, releaseCamera, stopPreview, startPreview, refreshCameraOpen and switchCamera. Once the names carry meaning, the glossary sentence in the class javadoc can go. The per-member comments that mention the old letters get reworded, for example the ones that say "as n() last found" and "Refreshes c".

One Java subtlety shapes the choice. The old code has both a field and a method called b, and another pair called c. That is legal Java but confusing. It is one more reason to rename the fields and the methods at the same time rather than only one side. The new names give every field and method its own name.

I considered doing more, such as collapsing isFrontFacing into cameraFacing or making the fields private behind accessors. I'm keeping to renames. Callers read CameraEngine.cameraOpen directly, and changing visibility or semantics would widen the change beyond what's asked.

The internal references have to move along with the declarations. openCamera passes cameraFacing to findCameraId and sets cameraOpen true on success and false in the catch. getCameraInfo computes facing from cameraFacing. releaseCamera clears cameraOpen. switchCamera calls releaseCamera, flips cameraFacing and calls openCamera if a camera was open before. The closest-size loop compares against previewWidth times previewHeight. Every external call site has to move too. MagicCameraViewEx uses getCamera, releaseCamera, openCamera, getCameraInfo, getParameters, startPreview, stopPreview and switchCamera. AnchorConnectMicLogic.isVideoReady calls refreshCameraOpen and then reads cameraOpen, and toggleLight calls getCamera. Since these are public statics, other files probably reference them too. I'll search the whole project for "CameraEngine." and compile, because any missed caller will fail to build rather than misbehave. Reflection or string-based access is unlikely, but it's worth a grep.

Edge cases stay exactly as they are. openCamera returns true early if a camera already exists. getCameraInfo returns null when no camera is open. getParameters still dereferences camera without a null check. A test should pin down that the renamed API behaves like the old one. switchCamera should flip cameraFacing and isFrontFacing, and reopen only when a camera was open. refreshCameraOpen should make cameraOpen mirror whether getCamera() is non-null. releaseCamera should leave getCamera() null and cameraOpen false. The size selection should still favour the area nearest previewWidth by previewHeight.